This runner file still imports `RightsResolver` and `CarouselLayoutManager` from packages that no longer provide them. Those classes now live elsewhere in the project, so the stale imports break the build. Point the imports at the current locations so the module compiles again.

The file in `app.runner` pulls `RightsResolver` from `app.rights` and `CarouselLayoutManager` from the Material carousel package. Both classes have moved: the resolver now sits in `modules`, and the carousel layout manager that the project uses is the one under `com.galraro.presentation.page.view`. A sibling in `app.dispatch5` is being repointed to `modules.RightsResolver` in the same sweep. So this file's references probably no longer resolve, or they bind to the wrong class. I only retarget the two import lines and leave call sites as they are, on the assumption that the relocated classes keep the same simple names and compatible APIs.

I still need to check that the project's `CarouselLayoutManager` offers the constructors and methods this file calls. I should also make sure nothing else here relied on Material-specific carousel behaviour. The other imports, such as `DefaultTimeBar` and the RevenueCat classes, stay as they are. The real check is a clean compile of this module. If a test exists, it should confirm the runner sets up its carousel with the project class.